The Explore tab's presenter does not line up with the rest of the app. It imports navigation, account-id and wallet-event types from packages where the rest of the code does not look for them. Its constructor takes a passcode screen, yet everywhere else it treats its view as the Explore screen. The Explore tab needs to build and run with its own screen as the presenter's view. Wallet reset, lock, change and unlock events should keep their current behaviour, and unlocking should still close the top screen.

Right now `ExplorePresenter` stores its view in a `WeakReference` built from a `PasscodeFragment` argument. The branches of `onWalletEvent` that touch the view, though, cast `viewRef.get()` to `ExploreFragment`. So the declared view type and the type actually used disagree, and the Explore tab, which builds its presenter from itself, cannot hand itself in. The imports have the same kind of mismatch. `nav.NavigationController`, `settings.AccountIds` and the `bridge.WalletChanged`/`WalletLocked`/`WalletReset` events are not where the neighbouring code gets these types. That code uses `app.nav.NavigationController` and `account.AccountIds`, and the wallet events are `app.wallet.WalletChangedEvent`, `wallet.LockedEvent` and `app.wallet.WalletResetEvent`.

The fix is to have the constructor take an `ExploreFragment` and point the imports at those packages. The `INSTANCE` comparisons in `onWalletEvent` then use the renamed singletons. The branch logic does not move: a reset sets `page` to 0 and reloads the explore sites, a lock only sets `needsReload`, and a wallet change calls `reloadDapps()` on the view. I could have loosened the constructor to a common base type instead. But the branches that touch the view need `ExploreFragment` methods anyway, so a narrower parameter is more honest and removes the casts' failure mode at the call site.

The unlock branch also reads a `navigationController` field off the fragment and goes through the static `popTop$default` helper. The screen base class exposes its controller through `getWindow()`, as `getNavigationActivity()` in the new Explore screen already does. So I'll read it from there and call `pop(true, null)` directly. I still need to check `pop`'s parameters to confirm this matches what the old default-argument call did, probably an animated pop with no completion. The null checks stay as they are. The view may already be collected, and a screen that is not attached to a window returns null from `getWindow()`. In both cases unlocking must quietly do nothing.

Whatever constructs the presenter, likely the Explore screen's lazy factory, has to pass the screen itself. Other files are moving to the same package names, so the rest of the imports should line up with them. A test should construct the presenter with an Explore screen and send each event. Reset should zero the page and trigger a load, lock should set only the reload flag, and change should reload dapps. Unlock should pop exactly once when a window exists, and nothing should happen when there is no window or no view.